The binding constructors use meaningless parameter names like obj, view, i, drawerLayout2 and navigationView2. This makes it hard to tell which argument feeds which field. They should carry descriptive names that match the ViewDataBinding arguments and the fields they fill, so the code reads cleanly and is easier to maintain.

Today NavDrawerAltBinding's constructor takes obj, view, i, drawerLayout2, imageGridBinding and navigationView2. It passes the first three to super and assigns the rest to drawerLayout, contentInclude and navigationView. The names say nothing about what the super arguments mean. The include parameter is named after its type rather than the field it fills. I'm renaming the three super parameters to _bindingComponent, _root and _localFieldCount, and naming each view parameter after its field. With shadowing, the assignments then read this.drawerLayout = drawerLayout, and the `this.` qualifier keeps them correct. The same renaming applies across the sibling binding classes.

Types and parameter order stay exactly as they are, because subclasses pass arguments by position. Only names change, so callers are unaffected. I keep the contentInclude assignment ahead of setContainedBinding(this.contentInclude) so the call still receives the assigned include, and the existing comment stays accurate. A test should confirm that each field holds the matching constructor argument and that the include is still registered as a contained binding.